The countdown timer class uses field and parameter names that contradict what they hold. The three label fields are named tvh, tvm and tvs, which reads as hours, minutes and seconds. They actually show days, hours and minutes. The tick and formatting methods also take oddly named time arguments. That makes the class easy to misuse: a caller could wire a seconds label into the third slot. The names should match the days/hours/minutes display and the milliseconds units, with no change in behaviour.

Right now TimeDown keeps three TextViews named tvh, tvm and tvs. Its constructor takes h, m and s. The inline comment already says they show day, hour and minute, and getData confirms it. getData returns whole days first, then HH and mm from a GMT-formatted instant, and seconds are dropped. So the names suggest h/m/s while the content is d/h/m. onTick's parameter sUntilFinished also implies seconds, but CountDownTimer passes milliseconds. getData's ttm parameter is simply opaque.

This is a pure rename. The fields become tvDay, tvHour and tvMin, and the constructor parameters become day, hour and min. onTick takes millisUntilFinished, matching the CountDownTimer convention, and getData takes millis. I'm not touching the formatting logic. The "%02d:%s" format split on ":" still yields three elements in day, hour, minute order, and the labels are assigned in that same order. I'll update the onTick comment to mention the new field names so it stays accurate. I considered also changing the display to true hours/minutes/seconds, but the comments describe days/hours/minutes as the intended behaviour. Changing the output would be a different task.

Since the constructor's parameter types and order are unchanged, existing callers compile as before. Still, I should look at the call sites to see whether any pass a seconds label into the third position, as the old names might have invited. A test should pin down that a given remaining millis value yields day, hour and minute strings in that order, unchanged by the rename.